The "run all tests" action in the diagnostics screen clears its busy state almost immediately, while the ping and endpoint checks are still in flight. The all-tests indicator should stay on until every check has actually finished, so users don't read partial results as complete.

Right now runAllTests sets isTestingAll to true, calls pingServer, then loops over the endpoint names calling runSingleTest. The existing comment notes that pingServer and runSingleTest each launch their own coroutine and return at once. So the loop ends straight away and isTestingAll is set back to false before any result arrives. The flags the individual tests set, isPingTesting and each result's isTesting, are probably set inside those launched coroutines. I can't rely on that timing.

I'll make runAllTests set isPingTesting and every entry's isTesting to true up front, in the same state update as isTestingAll. Then I'll suspend on _uiState.first until ping is done and no endpoint is still testing, and only after that clear isTestingAll. Setting the flags first matters. Otherwise first could match the initial state before any child coroutine has flipped its flag. I'm not restructuring pingServer and runSingleTest into suspend functions or collecting Jobs, because other callers probably use them as fire-and-forget. I still need to check that both paths always reset their flag, including on failure, or this wait never ends. A test should start all tests with fake slow endpoints and assert isTestingAll stays true until the last one completes.